After cropping an image, the edit-image screen copies UCrop's output into the app's image folder and returns the new path. The file streams used for that copy are not reliably closed, especially when the copy fails partway, so file handles can leak each time a user crops. Both files should always be released once the copy finishes or fails. The returned path and the rest of the flow should stay the same.

In `onActivityResult`, when `resultUri` is non-null, the code builds a destination path under `StoragePaths.saveImagePath` named by the current milliseconds. It opens a `FileInputStream` on the crop output and a `FileOutputStream` on the destination. It then takes their channels and calls `transferTo`, and on success goes on to `finish()`. Both streams are declared inside the try, so the empty `catch (Exception e)` cannot touch them. If the output stream constructor or the transfer throws, nothing closes what was already opened. Whether the success path closes them still needs a look. Either way, the failure path leaks descriptors.

My plan is to declare both streams as null before the try and close them in a `finally`. The `finally` runs on success and on failure alike. A small static `closeQuietly(Closeable)` helper does the closing: it skips nulls and ignores an `IOException` from `close`. Try-with-resources would be neater, but it probably needs a higher Android API level than this project targets, so the explicit form is the cautious choice. Closing each stream also closes the channel taken from it, so `fic` and `foc` need no separate handling. If the success path already closes the streams, a second close on a file stream does no harm. The helper needs `java.io.Closeable` imported, and `IOException` must be imported for the catch.

A test should check that when opening the destination fails after the source opened, the input stream still gets closed. It should also check that the successful copy still returns the same new path.